The reading history screen comes up empty. It asks for book types 1 and 2, but stored chapters tag comics as 0 and novels as 1. So the comic tab never shows comics, and the novel tab shows novels under the wrong tab. Each tab should list its own books.

Right now HistoryViewModel.open builds two pagers. pagingFlow uses HistorySource with type 1, and otherFlow uses type 2. These values are probably passed on to DatabaseAdapters.findAll, which filters on `book_type = ?`. The doc comment on findAll also says 1 is a comic and 2 is a novel. The chapters actually stored use 0 for comics and 1 for novels, so the two sides disagree. As a result the first tab pulls novels, and the second tab matches nothing. I'll change the viewmodel to request 0 for the first flow and 1 for the second. I'll leave the stored data and the queries as they are, because the writers of ChapterEntity probably already use this convention. I still need to check that nothing else assumes 1 and 2.

The findAll comment needs the same fix so it states 0 for comic and 1 for novel. In BookshelfTest, the history test should insert a comic with type 0 and a novel with type 1. It should pin down three things: the novel shows up only in the second list, a comic added later with type 0 appears in the first list after a refresh, and the first list is ordered newest-first.